The NPS question view used on the "mine" page references view-binding fields under the unclear names `k`, `l` and `m`. It also reads the A/B group through a `ToggleConfig.cachedName` accessor. Neither matches the binding for its layout or the toggle API, so the view does not build. It should again show the new panel only when the cached group name exactly equals the NEW_UI group, and the old panel otherwise. The anonymous check box should keep working, and data should reach whichever panel is visible, matching how the NPS dialog behaves.

The view's `init` compares the cached toggle name with `NpsGroup.NEW_UI.groupName`. It makes one panel visible and the other gone. It then registers a listener on the check box. That listener tracks the click and copies the box's `isChecked` onto the visible panel's `anonymous`. `bindNpsData` routes to `updateData` on the old panel or `bindData` on the new one. The logic is sound, but it goes through fields `k`, `l` and `m`. `MineNpsQuestionViewLayoutBinding` exposes `cbAnonymous`, `npsNewView` and `npsOldView`, so those references cannot resolve. The group lookup uses `ToggleConfig`. The dialog, which moves to the same toggle lookup, now calls a top-level `getCachedName()` in `app.toggle`, so that is probably the API that exists.

I keep the control flow exactly as it is and only retarget it: `m` is the old panel, `l` the new one, `k` the check box. I switch the import to `getCachedName`. Renaming layout ids to fit the short names would break the dialog, which shares the `cbAnonymous`, `npsNewView` and `npsOldView` field names. It would also keep names nobody can read. I also update the comments so they name the panels instead of letters. The dialog needs the matching updates: `bindData` and `updateData` instead of `setData`, and the `anonymous` property instead of `setAnonymous`. Anything else that still imports `ToggleConfig` needs a look.

Edge cases: a null, empty or differently cased group name must fall back to the old panel, because only exact equality selects the new one. The listener and `bindNpsData` decide by `npsOldView.isVisible`, so they rely on `init` having set visibility first. That holds as long as nothing else changes visibility later. A test should pin down these points:
- With the cached name equal to NEW_UI, the new panel is visible and the old one gone.
- With any other value, the reverse holds.
- Toggling the box tracks once and sets `anonymous` on the visible panel only.
- `bindNpsData` reaches the matching panel's method.